The Firebase messaging service still reads as if it had never been tidied up. Both notification helpers set intent flags with a bare number, and only a comment explains which flags it stands for. The foreground path sends its local broadcast under a hard-coded "pushNotification" string instead of the app's shared key for that event. The logging block also copies TAG into a needless local variable. I want this class brought up to the same readable standard as the rest of the cleanup, with no change in behaviour. Anyone reading it should see the intent straight from the code.

Today both `showImageNotification` and `showNotification` build a `PushNotifier` and then call `intent.setFlags(268468224)`. A comment above each call says the value means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The number does equal the OR of those two Intent constants, so I can write that expression directly and drop the comment. The runtime value stays exactly the same, and the code documents itself. I'm keeping `setFlags` and not switching to `addFlags`. The current call replaces any flags already on the intent, and that should not change.

The message handler copies TAG into a local `tag` and then passes it to six `Log.e` calls. The local variable does nothing. Passing TAG directly produces the same log output. I'm leaving the level at `Log.e` and keeping every message string as it is. Changing log levels would be a separate decision.

The foreground branch is the one spot that affects another component. It creates `new Intent("pushNotification")`, puts in only the "message" extra and sends it through `LocalBroadcastManager`. Whatever registers the receiver has to use the same action string. The action should come from the app's shared preference-key enum, through `AppPreferenceKey.PUSH_NOTIFICATION.get()`, and not be typed out again here. I still need to check that this entry exists and returns exactly "pushNotification". I also need to check that the receiving activities register with that same value, either through the key or the matching literal. If the key returns a different string, foreground messages would quietly stop reaching the UI.

The background path, the JSON parsing and the sound playback are untouched. For a test, I'd send a data message while the app is in the foreground. The test should confirm that a local broadcast with the expected action arrives carrying the "message" extra. For the background case, the test should check that the intent handed to `PushNotifier` has exactly NEW_TASK and CLEAR_TASK set. Together those checks pin down that nothing changed in behaviour.